Parents with two children can switch child from the class page title, and each child's first page of class feeds is meant to be cached under its own key. Today, after switching, the refreshed page can end up cached under the previous child. Tapping a row beyond the first page can also mark the wrong cached feed as read. Both cache updates should reflect what is actually on screen.

The cache key is tab_id plus "_" plus mChildID. mChildID is set in initViews, which runs before onCreateView reads the cache, so the initial read uses the right child. initData restarts from cursor 0 to reload the list. It never refreshes mChildID, though, so after the user picks another child from the title dialog, the reloaded first page is probably saved under the old child's key. I will re-read mChildID from the application's default user at the start of initData. That is cheaper than threading the id through every caller, and it covers every path that reloads. I will also adjust the comment in onCreateView, since initViews is now only the first place mChildID is set.

On item click, classFeedData holds only the most recently loaded page. The current size check lets a tap on a later row flag whatever item sits at that index in the cached page. I will also require that the element at newPosition is the tapped MessageFeed itself, compared by identity. In practice that limits the update to the first page. A test should confirm that after switching, each child's first page is cached under its own key, and that opening a row marks only that row as read.